In the snap palette controller, the four swatch definitions that pick the primary, secondary, tertiary and accent colours from a photo are all named as "filters", but they are Palette targets. Palette also has real filters of its own, which the fallback pass clears when the first pass finds no swatches. Reading that fallback, it looks as if our own colour definitions get cleared, which is wrong and confusing. I want them named for what they are, so the extraction code reads correctly. How colours are picked from a photo must not change at all.

The controller builds four objects with Target.Builder: one weighted only on saturation for the primary colour, and three with lightness bounds for the secondary, tertiary and accent colours. They are all built non-exclusive. They are stored as primaryFilter, secondaryFilter, tertiaryFilter and accentFilter. When extracting colours, the code copies the bitmap to RGBA_F16 and runs Palette.from on the copy with all four added through addTarget and maximumColorCount(30). If that yields no swatches, it runs a second pass on the same copy with the same four targets and then calls clearFilters(). It then reads each swatch back with getSwatchForTarget.

The trouble is only in the names. In the Palette API a filter is something else: it decides which colours are allowed into the histogram at all. clearFilters() drops those default filters, not anything we built. With our targets called "Filter", the second pass reads as "add four filters, then clear the filters", which suggests the targets are thrown away just before getSwatchForTarget asks for them. That is a trap for anyone debugging why a slot keeps its old colour. Renaming the four fields to primaryTarget, secondaryTarget, tertiaryTarget and accentTarget matches the type they hold and the addTarget and getSwatchForTarget calls that use them. I could add a comment on the clearFilters call instead, but that leaves the wrong word in every use site. A rename fixes the cause and costs nothing at run time.

I keep every builder setting as it is, including weights, lightness bounds and exclusivity. I also keep the colour count, the F16 copy, the fallback condition and the order in which the swatches are read. The fields are private, so every reference should be inside this class. That covers the builders themselves, both Palette.from chains and the four getSwatchForTarget lookups. A project-wide search for the old names is still worth running before I finish, in case a comment or another file mentions them. I should also update the nearby comment that calls them swatch targets if its wording drifts, though it already uses "targets".

No behaviour changes, so there is no new edge case to handle. The fallback path with clearFilters() behaves exactly as before. A successful build is the main check. If there is a test around palette extraction, it should pin down that a known bitmap still gives the same primary, secondary, tertiary and accent swatches. It should cover both a normal image and one where the first pass finds nothing, so that the second pass keeps the same four targets.